Two Robolectric tests, SearchResultFragmentTest and GuidelineBrowseTest, each hand-roll the same loop that advances the main looper until a SmartRefreshLayout returns to its resting state after a load-more. The duplicated wait should live once in the shared test helper so the tests stay consistent and short.

Right now both tests call TestBackend.await with an inline lambda. The lambda idles the main looper for 100 ms and then checks whether the layout's getState() equals RefreshState.None. The layout's finish animation runs on the looper's clock, so a single idle does not settle it. That means the clock has to be stepped repeatedly until the state goes back to None. GuidelineBrowseTest carries a comment saying this. SearchResultFragmentTest does the same thing without one. Each test imports RefreshState only to make this check.

I'll add a static awaitSettled(SmartRefreshLayout) to TestBackend. It wraps the existing await with the same 100 ms step and the same None check, so behaviour stays the same. I'll move the explanation into its javadoc and drop the RefreshState imports from both tests. Any timeout comes from await itself, so a layout that never settles still fails the way it did before. Other tests probably don't use this pattern, but that is worth a quick search.